The goods order confirmation screen mishandles a failed or unreadable order-preview reply, for example when there is no network. The submit bar should then stay hidden, so the user can never place an order without a delivery address. The aim is to make the failure path safe and to cover it with a regression test.

When the confirm screen opens, it asks the server for an order preview. The reply should fill in the address and then reveal the bottom bar, llBottom. If the reply is empty or cannot be parsed, the screen has no address, and the submit bar should stay hidden. Other screens probably share the same weakness: the package order confirm screen, the card and refund lists, the cart and the package detail page all take the first reply on trust. So I expect to fix the same pattern in each of them. The fix belongs in the response handling, so that nothing is shown or enabled unless the data was read successfully.

For the test, I go through the activity's own handleData entry point and give it what a failed request leaves behind. I turn the network off with a ShadowConnectivityManager set to no active network, so the real request cannot come back with a good reply and race the test. I log in as "王一", launch with the ONE goods data, and call handleData(257, -1, "", ""), an empty body. Then I assert that llBottom is GONE. The test should pin that outcome, not any toast text.